The home screen posts its ad-rendering request to its handler as the bare number 9, and a sibling main activity posts other requests the same way. These magic numbers make the handler's message contract hard to read and easy to break. Messages should be identified by meaningful names.

In SmartvPublicMainActivity, two places ask mHandler to render the home ad by sending message code 9. The first is after a non-null "adData" string is read from LocalShare. The second is after basicHandler supplies adImgUrl, adUrl and homeADDate. Presumably the handler's switch also matches on 9. Nothing at the call sites says what 9 means, and a typo or a clash with another code would fail silently. I want a named constant, RENDERING_AD, declared in the activity and used wherever the ad-render message is sent. The handler's case should probably use it too, which I still need to check. The value must stay 9 so behaviour does not change.

SmartvMainActivity has the same pattern: it sends a delayed 4 to hide the scrolling message. It gets HIDE_SCROLL_MSG in the same pass. There may be other numeric sends in these files, and I will look for them. A test should confirm that both ad paths still reach the rendering branch, and that the scroll message still hides after the given delay.